The wear-medal bottom dialog and the medal list fragment share one MedalsModel, but they do not agree on which model events they use. The list fragment signals "all three slots full" and the adorn result on events the dialog does not listen to. So the over-limit toast and the close-after-adorn need to work again, and the code needs to compile against the model's current property-style API.

Today the dialog observes closeDialogLiveData to dismiss itself and overLimitLiveData to show the "three slots" toast. The list fragment, when a tap finds all slots full, sets the model's medal update event to true. So the dialog and the fragment use two different channels, and the toast probably never fires. The list fragment also uses opaque names, F0 for the click callback and f for observe, plus getter-style access to the slot LiveData. Those need to become onItemClick, observe and the slotMedalsLiveData property, to match the adapter and model.

I'll point the dialog at medalUpdateEvent for the toast, and at the model's adorn-result event for dismissal. The request comment that says AdornMedalListCallback drives the close gets the new event name too. That event's value is probably a nullable Boolean, so the plain `if (it)` becomes `it == true`, and a null emission will not dismiss. MedalsModel and AdornMedalListCallback still need a look to confirm they post to these events. Tests should pin down three things: a tap with all slots full shows the toast, a successful adorn response dismisses the dialog, and a null value leaves it open.